The document listing breaks when a document's name, or its ID_OM and ID_TIPO text values, contain quotes or other special characters. The "view" and "edit" links stop calling setDoc with the right name. The approval and preview checkboxes carry a cut-off name or value, and the hidden per-row values field gets corrupted. Separately, an OM name of exactly nine characters is shown with "..." after it even though nothing was cut off. The listing should render every row correctly whatever characters the names contain, and it should only add the ellipsis when the name was actually shortened.

Today ListagemDocumentos builds each row by joining strings, and it puts content.getName() straight into several places. The name goes inside single-quoted JavaScript arguments of setDoc('0', …) and setDoc('1', …) in href attributes, and inside single-quoted name and value attributes of the approval and preview checkboxes. Those checkboxes are built for the statusDocumento branches and for the docPreview branch. The hidden input valores_N also receives ID_OM and ID_TIPO from Componente.getTextComponentValue, joined with dataPublicacao inside a single-quoted value attribute. A name like O'Brien ends the JS string or the attribute early. Then the click handler, or the script that later reads the checkbox or valores_N, gets a wrong value, and the markup around it can come apart.

The cause is that each context has its own quoting rules and none of them is handled. DocumentosPreview already has two helpers for this. escapeHtml replaces & < > " and ' with entities, and there is also escapeJs. Both are private, so I will open them to package visibility and reuse them rather than write a third copy. Documento's openDocumentVersion links and Imagens' image names have the same problem and get the same treatment. escapeHtml is also needed unqualified inside this class, so I need to check how that name resolves here before relying on it.

The escape has to match the context. Values inside setDoc(...) are JavaScript string literals, so they get escapeJs. The checkbox name and value, and the ID_OM and ID_TIPO parts of valores_N, are plain attribute text, so they get escapeHtml. The browser decodes the entities when it reads the attribute, so script that reads .value or .name still sees the original string. dataPublicacao, countID and the icon paths come from our own formatting, so I leave them alone. showIconEdit is built once per document, so fixing it there covers every branch that appends it. Both helpers return null unchanged, so a missing component value behaves as it does today.

The truncation is a separate off-by-one that I fix in both approval branches. The test is OM[0].length() > 8, while the code keeps substring(0, 9). A name of exactly nine characters passes the test, is "truncated" to itself, and still gets "..." appended. Changing the comparison to > 9 makes the condition match the cut. Names of ten or more characters become nine characters plus the ellipsis, and names of nine or fewer show unchanged. The same block appears twice, and both copies need the edit.

A few things need a careful look. The setDoc links in the 0010, 0030 and preview branches are near-duplicates, and they are easy to miss. I need to find every place where content.getName() feeds a setDoc call or a checkbox, not just the first one. I also want to confirm that the client-side code which splits valores_N on commas still works. Escaping does not add commas, so the split itself is unaffected.

A test should render rows for a document whose name contains an apostrophe, a double quote, an ampersand and angle brackets. It should assert that the setDoc argument arrives as the JS-escaped form of the name and that the checkbox attributes hold the HTML-escaped form. It should do the same for the valores_N parts built from ID_OM and ID_TIPO. It should also cover OM names of eight, nine and ten characters: the first two show as they are, and only the ten-character name ends in "...".